The main menu's start button field is called btnStartPaint, but it launches the tractor screen and is bound to btn_start, so the name misleads readers. The name should match what the button is. While at it, bring the tractor screen's odd field and parameter names into line with the project's naming style.

In MainMenuActivity, the field btnStartPaint holds the view found by R.id.btn_start inside showMainMenu. onClick compares the clicked view against it and starts TractorActivity when they match. Nothing about painting is involved, so the name is probably left over from some other purpose and now just confuses. I'll rename it to btnStart to mirror the layout id. I'll change the comment in onClick too, so it still correctly says the field stays null until showMainMenu runs and that no click starts TractorActivity before then.

This is a pure rename, so behaviour must not change. The field is still assigned after setContentView(R.layout.main_menu), and the listener is still set there. In TractorActivity, I'll rename the bounds X_MIN/X_MAX to mMinX/mMaxX. They are mutable fields set from metrics.widthPixels, not constants, so the constant-style naming is wrong. I'll also rename the onClick parameter viewID to view, since it is a View and not an id, and update its javadoc to match. A quick build and a manual tap of the start button should confirm nothing else references the old names.